Each string-reversal helper in IntArrayMath, from the first one through reverseStringB to reverseStringG, builds the reversed string twice and throws the second copy away. The duplicate is wasted work and an unused local, and it makes readers wonder whether the second value matters. Each helper should reverse its input once and still return the same result as today.

Every reverse helper in this class makes String a from String.valueOf(new StringBuilder(s).reverse()) and then computes an identical String b that nothing reads. Only a is returned. The second StringBuilder cannot change the result, because the StringBuilder constructor throws NullPointerException on a null s before b is ever built. So dropping b keeps the null behaviour exactly as the comment on the first helper describes. Surrogate-pair handling also stays the same, since a is still produced by StringBuilder.reverse. I'm just deleting the dead b line in each method. I could fold these seven identical bodies into one shared helper, but that widens the change, so I'll keep each public method and its signature and only remove the duplicate. I'll also leave the existing comments in place.

The other utility classes carry the same pattern under other names: MathStringUtils, NumberUtils, ArrayAlgorithms, ArrayMathUtil, ArrayMathUtils4, ArrayStringUtils, and SumPalindromeUtils. In SumPalindromeUtils it is the first of the two values that goes unused. They get the same cleanup so everything stays consistent. The ArrayAlgorithms comment that mentions a second, discarded reversal probably needs rewording once that reversal is gone. Tests should pin down a normal string, an empty string, a string with a non-BMP character whose surrogate pair stays in order, and a NullPointerException on null input, for each variant.